When the user leaves the subscriptions screen (Activity_MieiAbbonamenti) while its network request is still running, the request keeps going and its callbacks may later act on an activity that is gone. A progress dialog may also still be on screen. Closing the screen should stop any pending request and dismiss its dialog, so the app does not leak the activity or crash.

Right now the activity builds a JsonObjectRequest, gives it a retry policy of Globals.K_TIMEOUT with one retry, and adds it to the shared Globals connectionQueue. Nothing links the request to the activity's lifecycle. If the user backs out, Volley still delivers the response or error later, and the listeners probably touch views or updateProgressDialog on a destroyed activity. A dialog still showing at that point can leak its window.

I'll tag the request with the activity itself and call cancelAll(this) in a new onDestroy. That uses Volley's own cancellation, and I won't have to keep a field holding the request. In the same place I'll dismiss updateProgressDialog if it is non-null and showing. The other activities that use the shared queue need the same handling. A test should destroy the activity mid-request and check that neither listener runs afterwards and that no dialog window leaks.